The ad model exposes the same fields under several getter names. Icon, banner, link, rating and call-to-action text each have more than one getter, and callers use them inconsistently. I want one accessor per field, used everywhere, so the model is easier to read and harder to misuse.

DudeModel has several getters that return the same field. getIcon and getIconUrl both return smallIcon, just as getSmallIcon does. getMainImageUrl duplicates getFeatureBanner. getLink duplicates the url getter. getRating duplicates getRate. getCtaText returns actionButton. CampaignResponse likewise has getPages alongside getDudes, and both return the same list. Nothing differs between the twins, so I keep the getter named after each field and drop the others. I considered keeping the friendlier names instead, but the field-named getters pair with the existing setters and probably with the parser's mapping.

Callers have to move over. DudeNativeView uses getIconUrl, getMainImageUrl, getLink, getRating and getCtaText. ExploreGridLayout uses getIcon. NativeAdsBase uses getPages. I'll search for any other uses, including reflection or serialization that might rely on these names. A test should confirm the native ad view still loads the icon and banner, opens the url on click, and shows the rate and action text. It should also confirm the availability check passes when the campaign list is non-empty.